The wishlist's in-memory product id cache gets updated from background IO threads after remote loads. It is read and changed on the main thread, so these updates can race with UI reads and cause stale or inconsistent wishlist state. All cache updates after loading and storing wishlist items should happen on the main thread.

Right now the `cache()` transformer writes the loaded list through `localWishlistDataSource.setItems`, then calls `updateCache` in `doOnSuccess`. That callback runs on whatever thread the single emits on. In the initialization path, `cache()` is composed before `RxUtils.applySingleSchedulersIO()`, so the update almost certainly runs on an IO thread. The in-memory ids are read and changed on the main thread, so updating them from elsewhere is a threading bug.

For initialization, I'll do the local write inline with the same flatMap, add `observeOn(AndroidSchedulers.mainThread())` after the IO schedulers, and pass `this::updateCache` as the success consumer. The other caller returns the single to its subscribers, and I don't want to change which thread they observe on. So inside `cache()` I'll post the update to the main thread with `scheduleDirect` and leave the emission thread alone. The tradeoff is that a subscriber may see the list before the in-memory ids reflect it, so downstream callers that read the cache right after success probably need a look. A failed local write still skips the update. A test should check that `updateCache` runs on the main thread in both paths.